Coroutine launches across the app go through several different dispatcher and builder holders that are named inconsistently, among them `T9.BuildersKt.m`, `AppDispatchers`, `CoroutineDispatchers`, `DispatcherProvider` and `MainDispatcherHolder`. Call sites should all use one clearly named builder and dispatcher entry point, so that background loading code reads uniformly and is easier to maintain.

In this view model, `load()` starts `AudioCreationLoadTask` through `T9.BuildersKt.m`, using the view model's scope from `c0_2.i(this)` and `T9.Dispatchers.b`. It returns without waiting for the task. Other call sites already use `app.coroutine.start.CoroutineBuilders.launch`, but they pick dispatchers from different holders: `AppDispatchers`, `CoroutineDispatchers`, `DispatcherProvider`, `MainDispatcherHolder`, `IoDispatcher` and `MainDispatcherLoader`. Because the same concept lives under so many names, it is hard to tell which dispatcher a launch actually runs on.

I am pointing everything at `CoroutineBuilders.launch` and a single `app.coroutine.start.Dispatchers`. Here I only swap the imports and the call. The arguments stay the same: scope, `Dispatchers.b`, the task, and start flag 2. That keeps the behavior unchanged. `VideoCreationViewModel` gets the same edit. In the activities and listeners, `.background`, `.Main` and `.IO` replace the old holders, and variables typed as `ErrorReporter` or `DefaultScheduler` become `CoroutineDispatcher`. I still need to check that `Dispatchers.b` and `Dispatchers.background` exist on the unified class and mean the same dispatcher. A test should confirm that `load()` still returns immediately and that the task runs off the main thread.